The percentage-curtain test only checks that a drag to 60 % reaches the device and that the seek bar shows the reported value on the next open. Nothing checks that the Close key on that screen actually closes the curtain. A regression there would go unnoticed, so the test should also cover pressing Close and confirm the device receives the close command.

Today theCurtainGoesToAPercentage opens the device, drags to 60 %, and waits until the cached value of the percentage stream is "60". It then finishes the screen, reopens it through SlotJobsTest.open, and waits for the SeekBar to show 60. The reopened activity is used only inline to find the seek bar, so nothing else on that screen can be touched. I want the test to keep that activity in a local variable. That way I can both read the seek bar and press ctrlCloseLayout on the same screen, without opening it a third time.

After the touch, I wait with until() on the cached value of CurtainStream.WORK1's stream for device 8005, then assert it. I expect "2" to be the close command value on that stream, but I still need to check this against how the curtain controls encode open, close and stop. The doc comment needs a matching update. The test pins down that Close on the percentage curtain writes the close value to the work stream.